The pending-event queue gets corrupted under normal use. Game code caches events on its own thread while the upload chain runs on the HTTP thread, and nothing stops the two from touching the shared indices and prefs at the same moment. Events can then be skipped, sent twice, or the send chain can stall. Caching, flushing and the sent-callback need to see a consistent queue.

EventCache keeps pending events in the event prefs file under keys "1" through eventIndex, with sentIndex marking how far they have been sent and removed. It also keeps a `flushing` flag so only one send chain runs. cacheEvent runs on whatever thread the caller is on. onEventSent removes key sentIndex+1, advances sentIndex and sends the next event, and it runs on the HTTP thread. flushEvents checks and sets `flushing`, and it can be reached from the timer or from the caller. None of these methods is synchronized. So an increment of eventIndex can race with the check "sentIndex caught up with eventIndex". The check-then-set on `flushing` can also race, which would let two chains start or leave a freshly cached event stranded.

The simplest fix is to make cacheEvent, flushEvents and onEventSent static synchronized so they share the class lock. That is enough because all the state is static and the methods are short prefs operations. I'll note the threading model in the class comment. I should check that no callback these methods fire re-enters on another thread while waiting on this lock. Probably a test should cache events from several threads during a send chain and assert each key is sent exactly once, in order, with the chain ending idle. The ThinkingData init moving to the main thread in MyApplication is related, and the startup test is loosened to match.